The Shanghai/Shenzhen market screen has two problems. First, after some partial refreshes, such as the index header, item 4, item 5 or the plate top and bottom cards, the new data never appears in the list. The cards keep showing old values until something else forces a redraw. Second, pull-to-refresh sometimes turns on while the list is scrolled partway down, so pulling mid-list can start a refresh. Refreshed data should show up right away, and pull-to-refresh should be available only when the list is really at the top.

Each update method in the fragment changes one slot of the shared `items` list with `items.set(index, ...)` and then calls `adapter.submitList(items)`. This adapter exposes `getCurrentList()`, so it is probably a ListAdapter or uses AsyncListDiffer. That differ returns early when the list it is given is the same reference as the one it already holds. Because `items` is the very list that was submitted before, every later submit is skipped and no diff runs. The in-place `set` also changes the list the differ holds, so even a forced diff would compare new against new. The fix is to pass a fresh `new ArrayList<>(items)` each time. That gives the differ a new reference, and its previous list stays as it was. I'm keeping `items` as the working list rather than rebuilding it, so that the indexed `set` calls and the size check against `getCurrentList()` behave as before. A shallow copy is enough because the elements are replaced, not changed in place.

The scroll listener sets `atTop = (dy == 0) || !canScrollVertically(-1)`. The comment explains the `dy == 0` case: `onScrolled` also fires after layout with no movement. But that shortcut treats any zero-delta callback as "at top", even when the list is scrolled down, which turns the refresh layout on by mistake. Checking `canScrollVertically(-1)` alone gives the real position in every case, including layout passes.

Tests should check that after an update at index 0, 4, 5, 9 or 11, the adapter sees a new list instance and the bound view shows the new value. They should also check that a layout-only `onScrolled` with `dy == 0` while scrolled down leaves the refresh layout disabled.